When I tap a shopping list entry and scroll the list while it is sliding out, a different entry sometimes lands in the cart instead of the one I tapped. The entry that gets moved should always be the one that was tapped, however the list moves during the slide.

Tapping an entry in ShoppingListFragment starts a 500 ms slide animation on the row view. In onAnimationEnd the code reads the ShoppingList from the row's ViewHolder tag and then calls moveToCart. The list reuses row views. If the user scrolls during those 500 ms, that same view can be rebound to another position, and its holder's shl then points at another item. That other item is the one that gets moved. The fix is to read shl from the view's tag when the click happens, keep it in a final local, and have the listener call moveToCart on it. I prefer this over holding on to the view, because the view is exactly what gets recycled.

CartFragment's backFromCart slide reads the tag the same way at animation end, so it needs the same change. A test should fill the list with enough entries to scroll, tap one, swipe quickly while it slides, wait past the animation, and then assert that exactly the tapped name is in the cart.